In the course reviews list, scrolling can show a review with another review's author line, text or star rating. This happens when a review has no reviewer details, no content, or a negative rating. Each row should show only its own review's data, with empty fields where that review has none.

Inside the non-empty list branch of the bind method, the adapter writes to the holder's views only conditionally. `reviewUseraddress` is probably filled only when `getReviewedBy()` is non-null. `reviewContent` is set only when there is content to show. `reviews.setRating` runs only for ratings of zero or more, and the comment says outright that a negative rating leaves the bar unchanged. RecyclerView reuses view holders, so any view the current bind does not touch keeps whatever the last review bound to it put there.

I could add an else branch to each conditional. It is simpler and more robust to clear all three views first, with empty text and a rating of zero, before the conditionals run. That way any future path that skips a view also falls back to blank. The conditionals still overwrite the defaults when data exists. I also need to update the rating comment so it says a negative rating leaves the bar empty.

A test should bind one holder to a fully populated review, then rebind it to a review with a null reviewer, no content and a negative rating. It should check that both text views are empty and the rating is 0.